The HTTP request layer is hard to read because many names don't say what they hold. The shared base-URL and joined-URL variables have opaque names, and the multipart file varargs has a doubled-letter name. Several request methods use parameter names that contradict their use: a parameter called phoneCode carries the phone number, an SMS code sits beside a separate smCode, and a rank parameter is really a star count. Every name should describe its contents, and the doc comments should agree. Nothing may change in behaviour, URLs, request bodies or logging.

In SuperHttp, both sendPostJson and sendPostFromData join a hard-coded base string, held in a variable called pa, with the caller's relative path into murl. That value is logged as "URL = ..." and then handed to HttpUtils. When there is no network, the callback gets onErr(-3, ...) followed by onLast, and nothing is sent. The form-data method also names its varargs filess. The subclasses have the same naming problem. CheckSMSCode takes phoneCode, code and smCode, and puts phoneCode into PhoneNumber. ForgetPwd does the same. AppriseOrder takes word and rank, GetOrderList takes stats, and GetReOrder takes mc. I will rename these to baseUrl, fullUrl, files, phoneNumber, smsCode, phoneCode, desc, star, states and gradCourses, and update the comments so they say the same thing.

The duplicated base string suggests pulling it into one constant. I am leaving that for a separate change so this one stays a pure rename with no effect on what goes over the wire. There is one snag. In HttpUtils.postFromData the loop variable is already called files. Once the varargs takes that name, the loop variable has to become file, or the code will not compile. Its local FILE_TYPE becomes fileType at the same time. The CompleteOrder comment currently says the text is posted with no order ID. Renaming its parameter to orderId treats the value as an order ID, which is probably right but needs a look at the callers first.

Every argument keeps its position, so positional callers still compile unchanged. I still need to check the CheckSMSCode callers in particular: the third argument must be the SMS code and the fourth the phone code, or the new names will mislead. Tests should confirm four things. HttpUtils still receives the base plus the relative path. The offline branch still reports -3 and then onLast. AccessCode is still logged as "***". Each request bean is filled with the same fields from the same argument positions as before.